Several names in the connection and printer-width code do not match what the variables hold. A local that holds the connection type is called as if it held an MTU or buffer size. Parameters in the external-connection check are shifted against their names, so a comment is needed to explain them. Rename these so the code reads correctly, with no change in behaviour.

In getMaxWidthForPrinter the value returned by Conexao.getTipo() is stored in a local named mtuOrBuffer. It is then compared against CONEXAO_SMARTPOS, CONEXAO_M8 and CONEXAO_IMIN, so it is clearly the connection type. Naming it tipoConexao makes the 384/576 width rule read as intended. In Conexao, checkConnection passes its second argument, nomePorta, into isTipoExternaConectada. There the values land as param1, param2 and param3, although they really are the model, the address and the port. The Javadoc has to warn about this shift.

I rename the parameters in both methods to model, param1 and param2, and update the isOtherConnection calls to match. That lets me drop the warning from the Javadoc. This is a pure rename, so the argument order and every comparison stay the same. A test should pin down that getMaxWidthForPrinter still returns 576 or 384 for those three connection types. It should also check that USB still matches by model, Bluetooth by address, and TCP/IP and service by address and port.